The theme settings view model builds its state flow using coroutine scope and context types with unclear short names that tell a reader nothing. Other classes are moving to the standard Kotlin coroutine types, and this one should match. Theme state behaviour must not change: the same initial value and the same combined updates from the repository flows.

Today the constructor combines the option, mode and padding flows from themeRepository through themeStateMapper. It gets a scope from androidx.lifecycle.T_2.h(this), typed as t3.B_2. It derives a coroutine context with t3.C_2.s(scope, (Z2.i) config.e), then builds the sharing block with the initial ThemeUiState(SYSTEM, SYSTEM, true). Because startMode is 1, it always creates a t3.t0_2 coroutine. The only problem is readability: t3.B_2 and Z2.i say nothing. I will declare the local scope as kotlinx.coroutines.CoroutineScope and the context as kotlin.coroutines.CoroutineContext, cast config.e to CoroutineContext, and add the two imports.

I am leaving the helper calls themselves (T_2.h, C_2.s, the w3 flow classes) untouched. Renaming them would reach well beyond this class, and other call sites such as ActionLambda still call t3.C_2.r. I still need to confirm that C_2.s accepts a CoroutineScope and a CoroutineContext, and that config.e really holds a CoroutineContext at runtime, or the cast will fail. A test should check that the flow first emits the system/system/padding-on state and then reflects repository updates.